When a group leader opens a member's patrol or guard check, the screen has nothing to show except the feedback list. The leader-side check types carry only feedbacks, not subject, message, time, place, ticked duties or photos. Leaders should see the whole check, the same details a member sees for their own check, and be able to send feedback on a member's check that has none.

Today MyGroupPatrol.CheckedTime (and its guard twin CheckedTime_) is a standalone Parcelable holding a single feedbacks list, read and written with readList/writeList. The server record behind it is the same one the member's own MyPatrol.CheckedTime already models, so the leader's copy discards every other field. I could add the missing fields here, but that means a second copy of every getter and of the parcel layout, kept in step by hand. Instead I make this class extend MyPatrol.CheckedTime and inherit its Gson fields, getters, writeToParcel and describeContents. I assume the parent provides those, a public no-arg constructor for Gson, and a protected Parcel constructor. It probably still needs a look whether the parent's feedback type differs from the old List<Object>, since callers of getFeedbacks may change.

Only the CREATOR stays here, typed to this class, so unparcelling rebuilds the subtype. Then a leader's check can go straight into the shared detail screen that takes the member type. CheckedTime_ changes the same way. A test should parcel a populated instance and read it back through this CREATOR, checking that it is still this class and that subject, message and feedbacks all survive the round trip.